Screens that use the custom ActionBarEx call a cryptic single-letter accessor to look up the title text and menu buttons. Readers cannot tell what it does. The lookup should read as an ordinary, descriptively named view accessor at every call site, with behavior unchanged.

UserDayStatActivity gets the "more" button and the title TextView from its ActionBarEx through a method called b, passing a view id. The same call shows up in UserMonthStatActivity, UserListActivity, SettingActivity and the shared ToolbarActivity.setupActionBar. The name gives no hint that it returns the child view for an id, and the meaning of the one-letter name is unclear. I am renaming it to getView on ActionBarEx and updating every caller together so the build keeps compiling. Keeping b as an alias would leave two names for one thing, so I am not doing that.

This is purely a rename. Callers that need a TextView still cast the result to TextView, and the order stays the same: in the platform handler the title is set before the JSON array is read, as the comment there says. Because other files change too, I still need to search for any leftover b( calls on ActionBarEx. No new test is required beyond making sure the screens build and show their titles and buttons as before.